The gallery adapters use bare integers to mean "visible" and "invisible" and to test for video items: 0 to show a child view, 1 to hide it, and 4 for the video media type. Comments have to explain what the numbers mean, and it is easy to pick the wrong one. Replace these magic numbers in the thumbnail adapter's frame, focus box, video icon and checkbox drawing with the existing named meanings, so the code is readable and consistent with the other adapters. Behaviour must not change.

Right now the thumbnail adapter calls setVisibility(0) to show the thumbnail view after setting its frame and to show the focus box, video play icon and checkbox, and setVisibility(1) to hide the focus box and video icon when they do not apply. drawVideoPlayIcon decides whether an item is a video by comparing getMediaType() to 4, and a comment has to explain that 4 is the only type that gets the play icon. None of this is wrong at runtime. The problem is that a reader cannot tell what 0, 1 and 4 mean without going elsewhere, and the same pattern is repeated in SearchItemAdapter, MediaItemAdapter and EditMediaItemAdapter.

I'll use GlView.VISIBLE and GlView.INVISIBLE for the visibility calls and MediaObject.MEDIA_TYPE_VIDEO for the media-type check. Naming the meanings where they are defined is better than adding local constants or more comments in each adapter. It also keeps this file in line with the sibling adapters, which get the same treatment. I still need to confirm that GlView.VISIBLE is 0, GlView.INVISIBLE is 1 and MEDIA_TYPE_VIDEO is 4, so the swap is purely cosmetic. If MediaObject is not already imported here, I'll add the import, as SearchItemAdapter needs. The comment about media type 4 will read oddly once the number is gone, so it is worth rewording.

Edge cases stay the same. A null item still hides an existing video icon, and a missing child view is still created before it is shown. A test only needs to confirm that thumbnails show or hide the frame, focus box, checkbox and play icon exactly as before, especially that video items still get the play icon.